Level 0's generated floor sits on one base block, with bedrock directly beneath it. The raid's scenes dig a pit below the floor that is deeper than that single layer, so the pit hits bedrock or reaches past the base. The level needs enough solid base under the carpet for the raid's pit to fit entirely inside it, with bedrock still underneath.

Right now each column in Level0ChunkGenerator puts bedrock at floorY - 2 and a single base block at floorY - 1, with the carpet floor at floorY. The raid's scenes need a hole under the floor deeper than that, so one layer of base is not enough. My fix is to move the bedrock down to floorY - 4 and fill floorY - 3 up to floorY - 1 with the base material in a small loop, so the base is three blocks deep. The other option would be to shrink the pit to fit one block of base, but the scene needs its depth. Lifting the whole floor would also change heights that other code probably relies on. The floor, air, ceiling and lamp placement stay exactly where they were relative to floorY. The class Javadoc describing the column needs updating to match.

Edge cases: a floorY set low in config could now push bedrock below the world's minimum height, so that limit probably needs checking. Anything that digs or looks at floorY - 2 expecting bedrock there also needs a look. A test should assert that floorY - 4 is bedrock and that floorY - 3 through floorY - 1 are base in a generated chunk.